The GIF file-extension constant on the `Contants` class is misspelled as `GIT_SUFFIX`, which reads like it concerns Git instead of GIF images. Anyone searching for how GIF detection works, or reading the `ConfigBuilder` load methods, is misled by it. Rename it so the name says what it is, and keep GIF detection behaving exactly as it does today.

Today `Contants` declares a public static, non-final `GIT_SUFFIX` holding ".gif". The class comment warns that reassigning it changes GIF detection for every builder. In `LoadConfig.ConfigBuilder`, the url setters, the file-path setter, the `File` overload (which checks `getAbsolutePath()`), and `loadAsserts` each set `isGif` when the string ends with that suffix. The cause is only the name. The check itself is what we want, and it stays case-sensitive and whole-string, so "a.GIF" and "a.gif?x=1" are still not flagged. I am not tightening that here. `loadAsserts` still stores the path unchecked, and a null path still throws at `endsWith`.

I could keep `GIT_SUFFIX` as a deprecated alias, but two public non-final fields that can drift apart would make GIF detection depend on which one a caller reassigned. A plain rename is cleaner. I update the field, the class Javadoc that mentions it, and all five call sites in `LoadConfig`. Because the field is public, any other code that references `GIT_SUFFIX` probably breaks at compile time, and that still needs a search across the project. A test should pin down that a ".gif" url, file path, `File`, and assets path set `isGif`, and that ".png" does not.